The attachment viewer, download handler and session API decide whether an attachment is the message body by checking for the generic Viewable type. That is too broad. Reply and reply-all, the download mode and download confirmation should depend on whether the attachment actually is the message body.

Right now AttachmentViewer shows the text in a TextViewer and adds replyCommand and replyAllCommand whenever the attachment is a Viewable. In openInThread, a failed load tells the previous MessageViewCanvas to confirmDownload with a flag that is true when the attachment is not Viewable. DownloadHandler picks transfer mode 4 versus 0 with the same check, and SessionInfo.getSecurity (implemented by MessageEntry and also declared in PacketBuilder) is typed as Viewable. The real question in each of these places is "is this the message body", so I narrow the check to a dedicated MessageBody type and do not keep the broad one.

The return type of getSecurity changes in the interface, in MessageEntry and in PacketBuilder. Other Viewable checks probably need to be reviewed. The doc comment on openInThread should now say "not the message body". A test should confirm three things: reply commands appear only for the body, a non-body viewable attachment gets confirmDownload(true), and its transfer uses mode 0.